The Shandong region test in Part2RegionsTest begins with throwaway TLS diagnostic code. It prints the SSLContext provider and tries to create a layered socket, logging any failure to stderr. This clutters test output and hides what the test checks. The test should only exercise captcha fetching and invoice checking.

The shanDong test currently gets a TLS SSLContext and prints its provider. It initializes the context with default managers and then calls createSocket on its socket factory, wrapping a fresh unconnected Socket and an empty ByteArrayInputStream. Any Throwable from that is caught and printed as "CREATE". None of this affects the assertion. The test then fetches a captcha for "2370001", calls check, and uses shows to expect FOUND with the payer, item and amount strings. The probe looks like leftover debugging of the TLS stack, probably from chasing a handshake problem with the Shandong endpoint.

The catch covers only createSocket, so an exception from getInstance or init can still fail the test. Beyond that, its only effect is noise on stderr, so I'm deleting it outright rather than moving it into a helper. The captcha and check calls and their expected strings stay as they are. If a TLS fix lives in the other changed files, this test should now confirm it just by reaching FOUND.